The JSON Content-Type header annotations on the teen knowledge API interfaces (video feed and stats here, plus the action, novice and album APIs) pass a bare string to their `a` parameter. This probably breaks the Kotlin build. These endpoints need to compile while still sending the same header.

Every method in these API interfaces carries `com.bytedance.retrofit2.b.n(a = "Content-Type: application/json;charset=UTF-8")`. The parameter `a` is probably declared as a string array. Kotlin lets you pass a single element without brackets only when the array parameter is named `value`. A named parameter like `a` needs an array literal, so the scalar form is probably rejected at compile time. I'll wrap the string in an array literal. That is the idiomatic Kotlin form for annotation arrays, and it is shorter than `arrayOf`. The header text stays the same.

The path annotations `@t(a = ...)` and the query annotations `@z(a = "is_preload")` keep their string form. Those parameters are probably plain strings, but that needs a look. The same pattern appears in TeenAwemeKnowledgeActionApi, TeenNoviceActionApi and TeenAlbumKnowledgeApi. I should grep the whole project for other `b.n(a = "` uses. A compile check, plus a check that outgoing requests still carry the JSON Content-Type header, would pin this down.